The currentDate methods in DemoTasks (First through Eighth) each create a Date, put it in a local variable named now, and return that variable on the next line. The variable adds nothing and makes simple code look more involved than it is. It is part of a wider cleanup of needless local variables and redundant expressions. What is wanted is leaner method bodies where every call still gets a fresh Date.

Each of the eight currentDate methods builds a new Date, stores it in a local called now, and returns it straight away. Nothing else reads or changes now. Returning new Date() directly does exactly the same thing. The Javadoc on currentDateFirst and currentDateSecond says a new Date comes back on every call, so callers do not share an object. That still holds, because each call still creates its own instance. I'm doing this alongside similar tidying elsewhere, such as dropping redundant parentheses and toFloat() calls and an unused variable in a catch block.

I considered folding the eight near-identical methods into one. I'm not doing that, because callers probably refer to them by name, and that would be a bigger change than this cleanup calls for. I'll leave the throwWrapped and reportTimeDirection methods that sit between them alone. Behaviour does not change, so the existing Javadoc stays accurate. A test should check that two calls to any currentDate method return different instances, so changing one result does not affect the other, and that the value is close to the current time.